Several types in the model package carry mangled names. The coordinate class is Coordonnue9es, the settings class is Paramue8tres, and the map generator is Gue9nue9rateurCarte. Every place that uses them has to repeat those broken spellings: the board, the generator, the display zone, and the tests for commands and the UI. This makes the code harder to read, search and type. The types should have their plain French names, Coordonnees, Parametres and GenerateurCarte, and everything that uses them should be brought in line. Behaviour must stay exactly the same.

The command tests build a Carte with no network, read the board size from Paramue8tres.getBoardSize(), and place grapes and vats at positions. They make those positions through a small helper that returns a Coordonnue9es. The names are mangled versions of accented French words. A search for "Coordonnees" or "Parametres" finds nothing. Only the names cause trouble. The logic is fine.

The cleanest fix is to rename the classes themselves rather than add aliases or wrapper types. A wrapper would leave two names for one concept, and Coordonnees has to keep its equality for HashMap lookups in Carte.places. The rename of the classes themselves happens elsewhere. Carte takes the renamed network layer, CoucheReseau. The generator moves to GenerateurCarte, and IHM_ZoneJeu binds tile size through Parametres. In this test file I only change the two imports, the board size call in setUp, the return type and constructor call of the at helper, the parameter of placeGrape, and the two local variables named here. The test bodies, the order strings, and the expected replies such as "NOK|Ramassage impossible :il n'y a pas de raisin" and "OK|3" stay untouched. Other mangled names, such as the package zalderix.Mue9tier and Interprue9teur, are out of scope here. I leave them for a separate pass so the rename stays reviewable.

Any reference to an old name that gets missed will fail to compile, so compiling the whole project is the first check. The existing tests are the real pin: ramasse taking only the basket's colour at the corner (n-1, 0), and vide being refused on another player's vat. Both should pass unchanged. If they do, the rename has not changed board size handling or how coordinates are looked up in the map.